The user model for auth responses marks each field with an annotation from an unclear import, z7.b_2, instead of Gson's standard serialized-name annotation. It is hard to read and breaks as soon as that import no longer resolves, so the user object from login and signup may stop mapping from JSON. It should use the standard Gson annotation with the same JSON keys and nullable field types as today.

Today UserInfo tags each of its eighteen properties with @b_2("…") from z7.b_2. The keys match the snake_case property names, such as admin_token, cnic, otp_expire_time and image. The annotation is meant to set the Gson JSON key, but its name tells a reader nothing, and the model depends on a package that is probably going away. The nearby models AuthResponseInfo and ResponseObjectInfo use the same pattern, and the network interface uses similarly opaque Retrofit annotations. All of these move to their real library names together, so UserInfo has to move too, or it stops compiling. I will import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. I considered renaming the properties to camelCase now that SerializedName decouples them from the wire names. I am not doing that: UpdateProfileViewModel still reads first_name, last_name, mobile_number and the others from AppState.INSTANCE.userData, and a rename would widen the change.

All fields stay nullable, and admin_token, deleted_at and email_verified_at stay Any?, so partial payloads still parse. Stored user data is JSON written by AppModule's Gson under the same keys, so it should still read back. A test should deserialize a full user JSON and check each field, check that missing keys come back null, and round-trip an AuthResponseInfo through Gson.